FormSyncHelper is out of step with the model classes it uses. Its form types are imported from app.form rather than from app.model3. The category lookup goes through a separate Category class rather than ActivityClient. It also writes cache, volatile-data and ticket fields under old names: formattedDate, jsonBody, dataJson and entries. Because of this the helper no longer builds against the current model layer. The goal is for it to use the current types and field names, so logbook caching, volatile data, category lookup and ticket parsing keep working as they do now.

Today the helper imports FieldRecord, FormSheet and GpsLocation from app.form, while the rest of its models, such as FieldValue, CourseEntry and MaterialItem, come from app.model3. FormSheet now lives in app.model3, holding a name and a list of FieldRecord, so the form imports move to that package. findCategoryById casts a DatabaseManager.queryOne result to Category and queries Category.class by "Id=?". The category record I need to read is ActivityClient, which the helper already imports. So the method queries and returns ActivityClient with the same filter, and the Category import goes away. I keep the method name so callers stay put, though the name is now a little misleading.

In the caching paths, LogbookDataCache gets its date and JSON through dateUtc and json in place of formattedDate and jsonBody. LogbookVolatileData stores its payload in json rather than dataJson. In ticket parsing, the parsed sub-forms go into subForms instead of entries. That matches a LogbookDetail-style record that keeps a raw ArrayList of sub-forms. The cache id, volatile id and all the other ticket fields keep their current names and values. I am only renaming fields, not changing content. The dateUtc name hints at UTC, so it is worth checking whether readers of that column expect UTC, because new Date() is being stored there.

Other callers of findCategoryById probably still expect a Category, and they need a look. Any reader of the old cache field names will break too. A test should run a cache write and a volatile write, then read them back and confirm the JSON round-trips. It should also check that findCategoryById returns the ActivityClient with the matching Id, and that parsing a ticket JSON fills subForms from parseSubForms.